When a user hands in an earlier exam (for example a past CET-4 paper) that has a translation question graded by hand for a fee, the grading screen offers manual grading. If the user has not bought it yet and chooses manual grading, then taps buy, they should be taken to payment for the grading plan at its listed price. Today this path does not reliably get there, so the user cannot pay for grading of an exam they already finished. It should behave like the other purchase entry points.

The grading screen for an earlier exam is opened with the paper key, the catalogue key, the exercise time and the exam name. It reads the submitted questions, the answers and the submit info from the common Mmkv store under TikuzhuGuanQList, Tikuanswers and Tikusubmit. A question with evalMode "2" and isOwn "0" is one the user must pay to have graded by hand. My reading is that the buy handler behind tv_buy probably follows only the owned-order route, order/orderPayQuery, which fits a user who already has an order. For an unpaid question it probably never makes an order, so nothing useful opens. This still needs confirming in the activity's click handling.

For the not-owned case I want the screen to call order/directOrder for the grading plan, which the test's comment names as qp1. It should then start PaymentOrderActivity with that plan's price. I prefer this to sending the user to the generic post/detail screen that the neighbouring test expects for qp1. This user has already chosen manual grading and pressed buy, so a detour would only add a step. The plan and its price probably come from the same plan lookup the screen already uses, so I should not hard-code 9.9. The order call must also carry the paper and catalogue keys from the submit info (p2406, c2406) so the order is tied to this exam. The owned route through orderPayQuery has to keep working as it does now.

The test logs in and seeds one type-6 translation question worth 15 points, answered as text. It opens the screen, taps tv_rengong and then tv_buy, and lets pending work settle. It should pin that the next started activity's action ends with ".hs.act.PaymentOrderActivity" and that its "price" extra is exactly "9.9". The canned server responses for order/directOrder and for the plan lookup probably need entries so qp1 resolves to that price.